The second order list fragment does not build against the project's current libraries and classes. It still calls the refresh layout, status layout, EventBus, status listeners and presenters through single-letter methods and old package paths that no longer exist. It also implements callbacks that the logistics view interface no longer declares. The sibling order list fragment and the equipment list activity already use the readable APIs. This screen should match them, so it compiles again and behaves as before: pull-to-refresh, paging, empty/error/success states, confirm receipt, delete, cancel and revoking an after-sale application.

Today OrderListFragment2 talks to everything through names I cannot read. It calls `refreshLayout.a/b/d/e/o`, `refreshHelper.d/e/f/g` and `EventBus.getDefault().e/g`, implements `a/b/c` on the status and refresh listeners, and imports from `com.scwang.smartrefresh.layout.*`, `h.a.a.a.*`, `Tools.PageStatusUtils`, `View.LogisticsView` and `app.common.core.*`. The other order list fragment and `EquipmentListActivity` are already moving to `com.scwang.smart.refresh.*`, `me.bakumon.statuslayoutmanager.library.*`, `View.status.PageStatusUtils`, `View.v.LogisticsView`/`ConfirmCallback` and `View.dialog.ConfirmDialog`. So this file is the odd one out, and its old imports probably no longer resolve.

Each call needs to map to its named counterpart, and I follow how it is used to do that. The load-more finish and refresh finish become `finishLoadMore`/`finishRefresh`. `b()` on the layout becomes `finishLoadMoreWithNoMoreData`, and `o()` in the refresh callback becomes `resetNoMoreData`. On the status helper, the letters are used in five places: the initial `f()`, `e()` in `finishLoading`, `d()` for an empty first page and `g()` for a loaded page and for an empty later page. I map them to `showLoadingLayout`, `showErrorLayout`, `showEmptyLayout` and `showSuccessLayout`. The listener methods become `onEmptyChildClick`/`onErrorChildClick`/`onCustomerChildClick` and `onRefresh`/`onLoadMore`. EventBus gets `register` in `getLayoutId` and `unregister` in `onDestroyView`, the same places as now. For the indicator I call `setRefreshFooter(new ClassicsFooter(...).setSpinnerStyle(SpinnerStyle.Scale))`, as the sibling fragment does, instead of keeping the unclear `RefreshHeader` cast.

The presenter side changes more than naming. `CancelPresenter` goes away, so `cancelApplyPresenter` becomes a second `DeletePresenter` and calls `revokeApply`. In `showCancelDialog` the `long applyId` is passed through `String.valueOf`. The `getApplyforId()` path passes its value directly, so its return type against `revokeApply` still needs a look. I keep two presenter fields rather than merging them, because the sibling fragment does the same and it keeps the call sites readable. The adapter calls become `setShowButtons(false)` for user type 5 and `setOrders`, and the dialog builder becomes `ConfirmDialog.ConfirmDialogBuilder`.

The `LogisticsView` callbacks have to match the current interface. `onReceiveSuccess`, `onDeleteSuccess`, `onApplySuccess(long)`, `onCancelSuccess` and `onRequestFailed` become `onReceiptConfirmed`, `onOrderDeleted`, `onOrderCanceled(String)`, `onApplyRevoked` and `showError`. `onMessage` and `onActionFailed` go away. That matters for one edge case. `onActionFailed` used to dismiss `loadingDialog`, and the after-sale check relies on a callback to close it. From now on only `onAfterSaleLoaded` or `showError` can do that, so I update the comment. The presenter should probably route every failure to `showError`, or the dialog could stay open; that needs checking. The receipt toast changes from `showSuccess` to plain `show`.

Paging behaviour must not move. `isLoadingMore` is still set even when there is no more data. An empty result shows the empty layout on a first load and the success layout during paging. A page shorter than `pageSize` clears `hasMoreData` and marks no-more-data. `onOrderDeleted` still removes the matching order and breaks right away.

A test should check these points. An empty first page shows the empty layout, and an empty later page shows the success layout. A short page stops further load-more, and pull-to-refresh resets no-more-data. A failure in `showError` dismisses the loading dialog and shows the message. Deleting an order removes exactly that entry from the adapter. Revoking an application refreshes the list. EventBus registration and unregistration stay paired across view re-creation.